FlightStoreTest opens its Room database with its own hand-rolled builder call and file name, so it does not exercise the database the app actually uses. Any setup the app applies when opening the database goes untested. The test should use the app's real database construction.

Right now the test field `db` is created with `Room.databaseBuilder` directly, passing the Robolectric application, `AppDatabase::class.java` and a test-only name, "store.db", then `build()`. That duplicates the app's database creation. Anything the app's own path adds, probably migrations, callbacks or a different file name, is skipped, so a passing test could hide a broken production configuration. The project already has `buildAppDatabase`, which takes a context. Calling it with `RuntimeEnvironment.getApplication()` keeps one source of truth. I still need to check what it configures and which file name it uses.

Robolectric gives each test its own sandboxed filesystem, so losing the custom "store.db" name should not cause leftover state, and the `@After` close stays as it is. The `Room` import becomes unused. `RuntimeEnvironment` is still needed, so its import only moves into sorted order. The existing tests should keep checking that flights written through the store read back correctly on the database the app actually builds.